The filter interface for managed files is named `FileFilter2`. The name says nothing about what it filters, and the trailing "2" is unclear. It also reads as if it clashes with the standard `java.io.FileFilter`. Give it a descriptive name that states it filters `ManagedFile` entries, and update every place that uses it.

Today `ChooseDirectoryFragment` imports `com.fenvidor.android.manager.file.FileFilter2` and overrides `createHelper()` to return that type, backed by a `DirectoryFilter`. The base `FileBrowseFragment.createHelper()` returns the same type via `VisibleFileFilter`. `FileTypeFilter` and `DirectoryFilter` implement it, and `FileListTask` holds one in its public `filter` field. The name is the only problem. Behaviour is fine, but nobody can tell from `FileFilter2` that it works on `ManagedFile` objects. A plain `FileFilter` would shadow or confuse with `java.io.FileFilter`, so I'm choosing `ManagedFileFilter` in the same package.

This is a pure rename, so no logic changes. The override's return type has to be the base class's return type or a subtype of it, or the fragment stops compiling. That means the interface, all implementers, `FileBrowseFragment`, `ChooseDirectoryFragment` and `FileListTask` have to move together. Other references probably exist elsewhere and still need a search. The real check is that the project builds and directory browsing still lists only directories.